When the GSM adapter is selected, the mini SNMP agent plug-ins connect to this process over its JMX connector to find the SNMP agent, but nothing registers that agent here, so the lookup fails. The JMX alarm provider process should expose the agent whenever the GSM adapter is selected, and only then.

In init, JMXAlarmProviderPlugin registers itself twice through MBeanUtils.registerMBean, once under its own MBEAN_NAME as an AlarmDispatcherMBean and once under GSMProxyMBean.MBEAN_NAME as a GSMProxyMBean. The mini SNMP agent plug-ins expect a MiniSnmpAgent under MiniSnmpAgentPlugin.MBEAN_NAME, and this process never registers one. I gate the new registration on the same system property that marks the GSM adapter as selected, read with Boolean.getBoolean, so deployments without GSM are unaffected. Because the property is read with Boolean.getBoolean, anything other than "true" (case-insensitive) leaves the agent unregistered. I register a fresh MiniSnmpAgent instead of having this class implement yet another MBean interface, because the agent is a separate component with its own lifecycle.

The call sits inside the existing try, so MalformedObjectNameException and NotCompliantMBeanException from it are logged the same way as for the other two. Other registration failures probably also just get logged while init carries on, as the comment nearby suggests, but that is worth confirming. I still need to check that the snmp classes exist and that MiniSnmpAgent meets the MBean contract. A test should set the property and confirm the agent is registered under that name, then clear it and confirm the agent is absent.